CompanyViewModel still builds its item LiveData through the old static `Transformations.switchMap` helper. Other view models now use the Kotlin extension form. This one should match them, so the lifecycle dependency can be updated without leaning on the legacy helper class.

Right now `itemLiveData` comes from `Transformations.switchMap(idLiveData)`, and the lambda returns the single `itemLiveDataMut` instance. The doc comment on `itemLiveData` explains that every id maps to that same instance. So switchMap only wires it into the observer chain, the load happens in `onActive`, and `setId` does not fetch on its own. Newer lifecycle releases move toward the `LiveData.switchMap` extension from `androidx.lifecycle`, and the performance, index-detail and fx view models already use `idLiveData.switchMap { ... }`.

I'll swap the import for `androidx.lifecycle.switchMap` and call it as an extension. The semantics should stay the same: the same source, the same returned instance, and the same lazy activation. I'll leave the onActive-driven loading alone. Other `Transformations` usages elsewhere probably need the same sweep. A test should check that observing `itemLiveData` after `setId` triggers the load once and that repeated ids do not reattach differently.